The switch inside TaskRunnable.run() still reaches into collaborators through single-letter members. It reads OptionalProvider.a and .b, LazySet.a and .b, and MultiRoleHolder.r. It calls FFmpegKitFlutterMethodResultHandler.c and .d and AudioManagerCallback.c(). In two places it needs an odd "(Object)" double cast to get at a field. Because of this, nobody can tell from the call site what each branch does, and reviewers have to open every class to learn what a or r holds. The call sites should read as what they mean, and runtime behaviour must stay exactly the same.

run() dispatches on a case number. Most branches cast target and argument and then touch a collaborator's state. Case 2 checks whether OptionalProvider.b still equals EMPTY_PROVIDER. If it does, it takes and clears a and installs the provider in b, all under the object's lock, and then calls getClass() on the old value so a null fails with NullPointerException. Case 3, under the LazySet's lock, queues the provider in a while b is null, and otherwise adds provider.get() to b. Cases 4 and 5 forward to two static helpers on the FFmpeg handler. The RTSP branch and the wake-lock branch pull their object out of a MultiRoleHolder field r through "(Type) (Object) holder.r". Case 23 stores the AudioManager and then calls c() on the callback.

None of this is wrong behaviour. The trouble is that a, b, r, c and d say nothing. The comments in these branches have to explain the names instead of the logic. I'm renaming the members where they are declared, in the other classes, so this file has to follow. The names come from what each member does here. OptionalProvider's b becomes delegate and its a becomes handler, the pending value that gets handed off. LazySet's b becomes actualSet and its a becomes providers, the queue. MultiRoleHolder's r becomes value. The handler's d, which takes an argument and an EventSink, becomes sendEvent. Its c, which takes a MethodChannelResult and a value, becomes sendResult. AudioManagerCallback.c() becomes initialize().

I considered keeping the short names and only adding comments, or adding accessor methods. Comments already exist here and don't help at the other call sites. Accessors would wrap the locked read-clear-write in case 2 in extra calls, which makes it harder to see that the three steps happen inside one synchronized block. Renaming the fields directly keeps the locked section in case 2 as three plain assignments.

On the casts, I expect the renamed value field to be declared so that a direct cast to RtspClient and to PowerManager.WakeLock compiles, which lets me drop the intermediate (Object) cast. I still need to confirm the declared type of value before I rely on that. If it is something like Object, the single cast is fine. If it is some unrelated concrete type, the compiler will reject the direct cast.

The edge cases must not change. In case 2, a second call has to keep falling through to the "only once" branch, because the comparison is still against EMPTY_PROVIDER. A null handler still throws from getClass(). In case 3, the check of actualSet and the add stay inside the same synchronized block, so a provider can't be lost between the two. The wake-lock branch still releases only when the AtomicBoolean is set and the lock is non-null. I'll update the comments in cases 2, 3 and 23 to use the new names so they don't point at members that no longer exist. I also need to search the rest of the project for any remaining uses of the old names on these classes. Those should all be compile errors after the rename, so they are easy to find.

Tests should pin down the behaviour. For OptionalProvider: the first provider installs and clears the handler, a second call takes the other branch, and a null handler raises NullPointerException. For LazySet: providers queue while actualSet is null and are resolved immediately once it exists. The FFmpeg dispatch in cases 4 and 5 should reach the same sink and result as before. The wake lock should be released only when the flag is true.